The adapters carry awkward names that make the code hard to read and search. The base accessor is called getItem2, and the view holders mix Spanish and placeholder-style names (CashbackHolder, OfertaHolder, NotificacionHolder and others). Every adapter, the tests and the doc comments should use one consistent, descriptive set of names. Nothing about what the rows show or how taps behave should change.

Right now CashbackAdapter overrides getItem2 and narrows it to Cashback. It inflates its layout into a CashbackHolder and casts to that holder when binding. Its click handler also goes through getItem2 and opens TiendaActivity with the item's tienda whatever view id was tapped. The same pattern repeats in BuzonAdapter, ComerciosSearchAdapter, TiendaOfertaAdapter and TiendaAdapter. BuzonAdapter also has private factories with underscore names such as _onCreateStuffInfo. The fix is a project-wide rename. getItem2 becomes getItem in BaseItemAdapter and in every override. The holders become CongratulationViewHolder, OfferViewHolder, InfoViewHolder, SectorViewHolder and ShopViewHolder. It has to be one coordinated rename: BuzonAdapter's view-type-to-holder mapping and its casts must change together, or binding throws ClassCastException.

I'm renaming rather than adding an alias, so no stale name stays callable. The doc comments that name holders get updated too, including CashbackAdapter's class comment. I still need to check that getItem doesn't clash with a same-named member the base class might inherit. TiendaAdapter's getItem override calls getTienda, which calls super.getItem, so that chain must keep pointing at the superclass to avoid recursion. The Java helper findRow in MainTest has to call getItem. Beyond compiling, the tests should check that every Buzon view type still binds without a cast failure and that clicks still open the same activities.